The team match window's methods for toggling the matching state, showing team members and registering the invite callback are named `dogame` and `forgame`. They sit beside several unrelated `dogame` overloads, so call sites in the controller say nothing about what they do. These three should get names that describe their job, with no change in behaviour, so the window code is easier to read and maintain.

Right now `TeamMatchWindowBase` declares a pile of abstract methods that share opaque names. There is `dogame(boolean)`, `dogame(IInviteCallback)`, `dogame(String, String, int)`, `dogame(List<String>)` and others, plus `forgame(List<UserInfoKS>)`, and they are told apart only by parameter types. `dogame(boolean)` stores `matching` and switches the action button text. `forgame` builds a joined string of member names. `dogame(IInviteCallback)` just stores the callback. The controller calls these from `onMatchStatusChanged`, `onMatchFailed`, the start-match path, the cancel-success callback, `updateUserInfos` and window creation, and a reader can't tell which overload does what.

I'm renaming only the three whose purpose is clear from their bodies: `setMatching`, `setMembers` and `setInviteCallback`. The other obscure overloads, like `classgame` and `ifgame`, stay as they are, because most of their implementations here are empty and I can't confidently say what they're for. The rename has to land together in the abstract base, the `TeamMatchWindow` overrides, the constructor's initial `setMatching(false)` and every controller call site. Because `@Override` is on each method, the compiler will catch any signature I miss. Behaviour doesn't change, so a test only needs to confirm that the matching status still toggles the button label and that the member list still renders.